In the NEI view of classic altar recipes, a recipe shows up more than once when several of its outputs match the item being looked up, or several of its components match the ingredient being looked up. A recipe with two bones in it, or giving two apples, is listed twice. Each matching recipe should appear exactly once, so the viewer is not cluttered with duplicate pages.

In ClassicAltarRecipeHandler, both the crafting lookup and the usage lookup loop over a recipe's outputs or components and add a new CachedClassicAltarRecipe to arecipes on every match. The comment on the crafting side even says several matches give repeated entries. So the duplicates come straight from adding inside the inner loop. The smallest fix is to stop scanning a recipe's stacks once it has been added, with a break after each add. That keeps the loops and the areStacksSameTypeCrafting check as they are, with no need to dedupe arecipes afterwards or track a seen set. I'll also rewrite the comment to say a recipe is added once however many outputs match.

The existing test recipes never hit this case, because no recipe repeats a matching item. So I'll change recipe 1 in RecipeViewerTest to take an empty slot and then two bones, and to give two apples. The lookup for apple should then still return one recipe, and its ingredient list should hold two bones. The test should also check that the first bone still sits at place 1, with relx 42 and rely 7, even though component 0 is empty. A usage lookup on bone probably deserves the same single-entry check.